The app update checker is hard to read and doesn't fit with the code around it. Its activity and dialog types have unclear names, `e_2` and `d_2`. It calls the positive button through an opaque `b(...)` method. It also goes through utility and settings helpers that are probably not the ones the rest of the app uses, since neighbouring code calls `InventoryUtils`. It should take a standard `AppCompatActivity`, use the normal AlertDialog API, and use the same helpers as everything else. The update prompt, its tracking events and the Play Store hand-off must behave exactly as before.

Right now `AppUpdateChecker` stores its activity as `e_2` and builds the prompt as a `d_2`. From how they are used, these act as an AppCompat activity and an AlertDialog, but the names say nothing. The `OnShowListener` fetches the positive button with `alert.b(d_2.BUTTON_POSITIVE)`. Tracking, the dialog builder and the Play Store call all go through `AppUtils`, and the settings object from `MainApp.getInstance().getSettings()` is typed `AppSettings`. Sibling classes such as `AuthManager` and `PremiumBillingManager` are moving to `AppCompatActivity` and `InventoryUtils`. This class would then be the odd one out, and callers passing a plain `AppCompatActivity` would not fit its constructor.

I'll change the field and constructor to `AppCompatActivity`, type the dialog as `AlertDialog`, and use `getButton(AlertDialog.BUTTON_POSITIVE)`. `AppUtils` calls become `InventoryUtils`, and the settings local becomes `UserPreferences`, which is probably what `getSettings()` returns now; I still need to confirm that. I could keep the odd types and only rename the helpers. That would leave the constructor mismatched with the callers being updated alongside it, so I'll convert everything in one go. The remote config type `g_2` and the crashlytics import are separate, and I'll leave them as they are.

The key behaviour is the button override. `showDialogWithResource` is given an empty positive handler. The real click handler, which tracks "yes" and opens the store, is attached only inside the `OnShowListener`, because `getButton` is only meaningful once the dialog is shown. That ordering has to stay. The remaining behaviour also has to come through unchanged:
- The negative "maybe later" button is still tied to `!isForced`.
- Declining still tracks "no" and calls `listener.onUpdateDeclined()`.
- `setCancelable(false)` still applies.

A test should check three things. Showing the dialog records the "update" event. Tapping the positive button records "yes", opens the store for the context's package name, and does not dismiss through the empty handler. With `isForced` false, the later button records "no" and fires `onUpdateDeclined`. It should also check that `checkForUpdate` still reads the show-later count from the settings object. Every caller that builds an `AppUpdateChecker` needs a look to make sure it passes an `AppCompatActivity`.